The send-money screen's binding gives no typed handle on the amount entry field, even though the activity needs to focus that field first when the screen opens. The binding should expose the amount input so callers can reach it directly, without looking it up themselves.

Today SendMoneyBinding holds final references to the main container, the top banner ComposeView, the banner text, the mobile text, the RequesterEditText for the name, the send button and the toolbar. All of them are assigned in the constructor. The amount input in the layout, amount_edit_text, has no field at all. So anything that wants to focus it has to call findViewById on the root itself, which scatters view lookups outside the binding. I want a public final amountEditText of type EditText, assigned in the constructor next to the other views.

The other fields arrive as constructor parameters. Threading a new parameter through would mean touching every caller of the constructor. Those callers would still need a look, and I'd rather not change them. Instead I look the field up with view.findViewById(R.id.amount_edit_text) inside the constructor. That keeps the change to this one file.

The edge case is a layout variant that lacks the id. The field would then be null, so it is probably worth checking every configuration of the layout. I leave dirtyFlags and the tag clearing as they are.

A test should inflate the binding and assert that amountEditText is non-null. It should also check that the field is the same view as the one with id amount_edit_text.